The WebView init code and the polling loop that waits on a status value carry dead and noisy constructs. There are self-assignments of zero, redundant casts on view lookups, and a double-negated comparison. Clean these up so the class reads clearly and lint stops flagging them, with no change in behaviour.

In WebView_Init, the two guards that set arg0 or arg1 to 0.0000 when they already equal 0.0000 do nothing, so I can drop them. One edge case: a negative zero would become positive zero, but arg0 is only cast to int for openlinksexternally and arg1 is not read in the shown part, so the result stays the same. The casts to DemoGLSurfaceView and ViewGroup on findViewById calls are redundant as long as findViewById is the generic version that infers the field type. That probably holds with the current SDK, but I still need to confirm compileSdk before removing them.

In the wait loop, !(tempvar1 == 2.0000) becomes tempvar1 != 2.0000. For doubles these are equivalent, NaN included, so the up-to-1000-iteration break logic is unchanged. No other file needs to change. A quick check should confirm that init still finds both views and that the loop still returns tempvar1 as before.